The avatar list screen still builds its HTTP calls and its pull-to-refresh and load-more handlers on scattered, inconsistent types. It imports a request class nested under its own package, and a refresh event type from a bare `refresh` package. Sibling screens are moving to one shared request class and the smart-refresh layout's own callback type, so this screen should do the same. Refresh and paging should keep working exactly as before. The point is to leave one request API and one refresh callback type across the app.

Today AvatarTwoActivity imports HttpRequest from com.synerel.activity.HttpClient and takes a RefreshEvent from the top-level `refresh` package. Both refreshList and loadMore take that event, and so do the static helpers dispatchRefresh and dispatchLoadMore. The two methods only check CommonUtils.hasVpnInterface(), reset or advance offset (0, or plus 30), and fire an HttpRequest. So the event type matters only as the handle that gets passed along. Other screens such as AvatarFragment, HlxAppFragment, IconSearchActivity and MusicListFragment are being moved to com.media.vip.http.HttpRequest and com.scwang.smart.refresh.layout.api.RefreshLayout. This one has to follow, or it will mix types that no longer line up.

I could keep a small adapter that turns RefreshLayout into RefreshEvent. But the srl listeners elsewhere already hand over a RefreshLayout directly, as MusicListFragment's setOnLoadMoreListener lambda does. Typing the parameters as RefreshLayout means the listener lambdas can pass the argument straight through. So I am swapping the imports and changing the four signatures, and leaving the method bodies alone. The new HttpRequest is still created with `new HttpRequest()`. I still need to check that it exposes the same fields and methods these bodies use, because that part of the bodies lies outside the lines I am editing.

Any caller of dispatchRefresh or dispatchLoadMore has to pass a RefreshLayout now, so I need to find those callers and the listener wiring. They probably live in this class's setup or in generated glue. Whatever inside the bodies finishes the refresh or load-more on the event also has to exist on RefreshLayout. A test should pin down two things. Pull-to-refresh resets offset to 0 and ends the refresh indicator. Load-more advances offset by 30 and ends loading, and neither one sends a request while a VPN interface is present.